Rating records in the rate updater are keyed by each image's rank rather than its stable id. The rest of the code treats that key as an id. Ratings should follow the image's identity so that cached records stay matched to the right photo when ranks shift.

RateUpdater currently stores and looks up RateRecords by item.rank. That happens when it queues new items, when it compares against recordsById during reconciliation, and again when it fetches the record for each pending item before calling writer.rate. Yet the local is already called id, and the map it reads from is named recordsById. A rank is presumably a position that can change as the library changes. If so, a cached record could be matched to the wrong image, or a changed image could be missed. I want every key here to be item.id, and RateRecord should be built with the id too. The timestamp comparison and the exists() and isScreenshot() checks stay as they are.

This only works if everything that shares these records moves together. ScanTask, PhotoGroupingTask's ratingsById and histogram cache, and RecordManager's store calls all need to switch to id. The ignored field is also being renamed to selected in those places. Records already persisted under ranks probably no longer match, so those items should just be re-rated. A test should check that a record written for an image is found again by its id after ranks are reordered.